The text shadow class in rs.lib.gl.control is being renamed from DropShadow to Shadow. Callers such as EggHuntItem and HolidayBanner still import and construct the old name, so they need to follow the rename. The shadow should look exactly as it does today.

EggHuntItem builds a "?" TextField and gives it a DropShadow with colour 0x888888, alpha 0.8f and offsets of 2 on X and Y. It then attaches the shadow with tf.setShadow. The class is becoming Shadow in the same package. This file has to switch both its import and the local variable type, or it will no longer compile once the old class is gone. HolidayBanner has the identical block and gets the same edit. Other callers probably exist and still need a search.

I am doing a straight rename and not keeping DropShadow as a deprecated alias. An alias would leave two names for one concept. The constructor arguments and the offsetX and offsetY fields stay as they are, so the visual result should be unchanged. I still need to confirm that Shadow keeps the same constructor signature and field names, and that setShadow accepts the new type. A test or visual check should show the same grey shadow at the 2,2 offset as before.